The shared `ChatActionClickListener` still depends on old helper packages for coroutine launching, background dispatching and the mutable boolean used by the select-all tick. Surrounding code, such as the bottom-sheet delete listener and the recovery actions, now uses the app's common coroutine utilities, the standard Kotlin boolean reference and the standard IO dispatcher. This listener needs to match them so that values passed in from other screens are of the type it expects. The recover-chat screen's loading indicator also needs to start through its real, readable animation call.

`ChatActionClickListener` is one class that serves several screens and picks a handler by `kind`. Kind 4 toggles a select-all tick. It casts `$item` to `refs.BooleanHolder`, flips its `value`, and swaps the `ImageView` between `ic_select_all_filled_icon` and `ic_select_all_empty_icon`. The two delete-all branches launch `DeleteAllChatsContinuation` in the view model's scope. They also launch a cache-file deleter (`CacheFileDeleter` in one, `DeleteCachedImagesTask` in the other) in the fragment's lifecycle scope on `BackgroundContexts.io`. Each then posts a runnable 500 ms later on the main looper. The second of these branches also shows `loadingLayout` and calls `progressBar.f()`.

The problem is that the types used here no longer agree with their neighbours. `BottomSheetClickListener` now holds its "delete from gallery" flag as `Ref.BooleanRef`. The recovery and font actions launch through `app.utils.CoroutineUtils` with `Dispatchers.getIO()` or `Dispatchers.getMain()`. If a caller builds the select-all flag as a `Ref.BooleanRef` and hands it to this listener, the cast to `BooleanHolder` probably fails at runtime. Keeping two parallel helper layers for the same job also means every new call site has to guess which one to use.

I plan to move this file onto the same footing. The imports become `app.utils.CoroutineUtils`, `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Ref`. Kind 4 casts to `Ref.BooleanRef` and reads and writes `element`. Both cache deletions run on `Dispatchers.IO`, which is the Kotlin property form of what the Java files reach with `getIO()`. The unclear `progressBar.f()` becomes `playAnimation()`. That is the readable name for starting the indicator, and it keeps the screen's behaviour the same.

I could leave a small adapter that wraps `BooleanHolder` around a `Ref.BooleanRef`, or keep `BackgroundContexts.io` pointing at IO. That would only keep the duplicate layer alive, and the other listeners are already converging on the standard types. A direct switch is simpler. Everything else in these branches stays as it is. The view-model launch still passes `null` as the context with flag `3`. The lifecycle launches still use flag `2`. The runnables `r1_2(13, …)` and `r1_2(16, …)` are still posted after `500L`, and the comment remains accurate that they do not wait for either deletion to finish.

Some edge cases follow from this. The toggle logic must keep its exact shape: when `element` is false it becomes true with the filled icon, and otherwise it becomes false with the empty icon. Whoever creates the object passed as `$item` for kind 4 probably still builds a `BooleanHolder`. That caller, and whatever later reads the flag to decide on select-all, needs a look and must switch to `Ref.BooleanRef` in the same change. Otherwise the cast breaks. Any remaining users of `coroutines.CoroutineUtils`, `dispatch.BackgroundContexts` and `refs.BooleanHolder` elsewhere should be found, so that nothing still refers to them once they stop being used.

A test should pin down several behaviours. Clicking with kind 4 twice must flip `element` from false to true and back, and set the filled then the empty drawable. Both delete-all branches must still dispatch their cache deletion on the IO dispatcher and post the follow-up runnable. The recover-chat branch must make `loadingLayout` visible and start the progress animation. A constructor-level check that kind 4 accepts a `Ref.BooleanRef` without a cast failure would catch any caller left on the old holder.